Galileo frames that carry no IMEI break decoding, because a packet's IMEI is null until the decoder sets one and the decoder compares it to an empty string. Such frames should take the IMEI remembered on the session and be delivered like every other position.

Right now the decoder decides whether a frame carried an IMEI by calling equals("") on psPack.getImei(). PositioningPacket leaves imei null until something sets it, so a frame without an IMEI throws a NullPointerException instead of reaching the else branch. That branch is meant to copy the session's "imei" attribute onto the packet, or mark the packet invalid when the session has none. The check has to be a null test. Testing for both null and empty would also work, but the packet never starts out as an empty string.

The write to output currently sits only inside the IMEI branch. I am moving it after both branches so that each decoded frame is written exactly once, after its IMEI has been settled. I need to make sure the else path does not write on its own as well. One edge case stays: with no IMEI on the frame or the session, the packet goes out invalid with a null IMEI. Downstream, DevicesCommunication prints imei=null, and RetranslateTarget probably opens a session keyed on the target's name followed by ":null".

Tests should cover three frames:
- a frame with an IMEI stores it on the session and is written;
- a later frame without one inherits it and is written;
- a frame with no IMEI on a fresh session is written once, marked invalid.